The withdraw-account screen has fallen out of step with its presenter, whose account operations have been reworked, so the screen's calls no longer match it. Deleting a bank card, refreshing the list after a default change, and setting the default account when the dialog closes should all work again against the current presenter.

Right now the activity calls `presenter.deleteAccount(account.getId())` from the delete confirmation, but only when more than one card is left; with exactly one it shows "至少保留一张银行卡". After a successful default change it calls `presenter.updateDefaultAccount(adapter.getData(), accountDetail.getId(), defaultFlag)` and puts the result into the adapter. In `dismissDialog` it calls `presenter.setDefaultAccount(appContext.getUserInfo(), defaultFlag)`. The presenter behind `AccountContract2` has probably changed these entry points, so I move the activity onto the ones it offers now and leave the presenter's interface alone.

Deletion goes through `bindAccount(account.getId())`. I still need to confirm that this call really removes or unbinds the card rather than binding it. The list refresh uses `filterAccounts`, which takes the same three arguments, and the adapter still gets its result. `setDefaultAccount` now takes `appContext.getUserId()` instead of the full user info, so that accessor has to exist. The one-card guard and the dialog dismissal stay the same. A test should check that confirming deletion with two or more cards calls the presenter with that card's id, and that with a single card nothing is sent and the toast appears.